The contact list opening code casts whatever the PIM layer returns to ContactList before storing it. That cast adds nothing the stored field needs, and if it ever fails the broad exception handler quietly turns a real list into "no list". Contact lists should open without that cast.

Both the named and the default open paths call pim.openPIMList with PIM.CONTACT_LIST and PIM.READ_ONLY, then cast the result to ContactList before assigning it to pimList. Each call sits inside a try whose catch takes any Exception. The comment says a failure to open returns null. So if an implementation hands back a PIMList that does not also implement ContactList, the resulting ClassCastException is swallowed and the caller sees a missing list, not a usable one. The cast is probably also redundant. I expect pimList is declared as a PIMList, but I still need to confirm its declared type before dropping the cast. If it is declared as ContactList, removing the cast will not compile.

I am removing the cast in both places, not narrowing the catch, because the list is read-only and generic PIMList access is probably all the class uses. I still need to check that no code calls ContactList-only methods on pimList. A test should open both the default and the named list and assert that pimList is non-null and that its items can be listed.